The list adapters bind their data-binding variables with bare integer ids such as 94, 5, 271, 161, 166 and 255. Nothing in the code says which variable each number means, so it is unreadable. It also breaks silently: when a layout variable is added or renamed, the generated ids can move, and the rows then bind the wrong value or nothing at all. The league team adapter should refer to each binding variable by its name from the generated binding id class, with no change in behaviour. The same cleanup is wanted across the other adapters and fragments that do this.

In the league team adapter, onBindViewHolder hands the row binding its variables through setVariable with literal ids. 94 is the current item, 5 is the adapter itself, 271 is the view model, 161 is the player manager and 166 is the position-change flag. The property-changed callback on the item pushes id 94 back in before calling executePendingBindings. The header and footer binders set id 255, to the lineup header string in the header and to the literal "KEY" in the footer. The only record of what these numbers mean is sometimes a comment, like the "Variable 166" note in the sibling adapter.

The cause is that these are hard-coded copies of values the data-binding compiler generates into the app's BR class. Those values come from the full set of variable names across all layouts, so adding a variable anywhere can renumber them. setVariable returns false for an unknown id instead of failing the build, so a stale number fails silently at runtime. I'll import com.selsario.tdsfantasy.BR and use BR.item, BR.adapter, BR.viewModel, BR.playerManager, BR.positionChange and BR.title. That way the compiler checks each name against the layouts and the numbers track whatever the generator produces. I considered the typed setters on the generated binding classes, such as setItem. Those would need each holder cast to its concrete binding type, and this adapter works through a generic ViewDataBinding holder. Keeping setVariable with BR constants keeps the shape of the code the same.

No logic should change. The positionChange condition stays the same: true only when position is above 0, the row is not bench, and playerPosition differs from the previous item. Otherwise it is false. The callback removal and re-registration on itemView.tag and the swipe-close stay as they are. One thing to check: the mapping I assume must match what the layouts actually declare. In particular, 255 should be a variable named title in both the header and the footer layout, and 166 should be positionChange. If the current literals were already stale, switching to names would change behaviour, which would be a fix but worth knowing. The same swap is needed in the other LeagueTeamAdapter, in TeamAdapter (which also has actionsListener, isUtility and formation), in TradesAdapter, and in TeamFragment and TradesFragment, which set the player manager id.

A test should bind a row and confirm that the binding's item, viewModel and playerManager are the objects passed in. It should check that positionChange is false for the first row and for bench rows, and true at a position boundary. It should also confirm that the header shows the lineup header string and the footer shows "KEY".